In the opinion list, video items build their thumbnail on the main thread. This stalls scrolling while the frame is fetched. Because rows are recycled, a row can also end up showing another video's frame once it has moved on to a different item. I want video thumbnails to load without blocking the list and to appear only in the row that still shows that video.

Today the video branch of the bind method posts a Runnable to a new Handler on the binding thread's looper, which is the main thread. That Runnable calls Tools.createVideoThumbnail with AppConfig.pictureUrl plus data.getContent() at 100 by 100 and sets the result on iv_photo. The post only delays the work. The remote frame grab still runs on the UI thread. It also captures weatherView, so by the time it runs the holder may be bound to another item and gets this video's frame.

My plan is to move the work into a small loader that builds the thumbnail on a background task, using the same base address without the resize suffix. Before scheduling, I tag iv_photo with data.getContent() under R.id.tag_list_img. The loader sets the bitmap only if the tag still matches when it finishes. I hold one loader instance per adapter, constructed with false; what that flag controls is unclear from here and needs checking in the loader. The Handler post can stay, since it now only hands off to the loader. I need to make sure the tag_list_img id exists in the resources. The picture and text branches probably should clear or overwrite that tag, so a pending video task doesn't paint over a reused row. A test should bind a holder to video A, rebind it to B before A completes, and check that only B's thumbnail lands.